Deleting a stored homework can remove the wrong item. The delete request looks up the id by the tapped position when it runs. If the list has changed since the tap, that position may point at a different homework. The delete should always target the item the user tapped.

In the click handler in FgHomeWorkStored, the user confirms a deletion, showLoading is called, and then homeworkDel runs. The id for homeworkDel comes from mHomeWorkStoredAdapter.getData().get(position), using the position captured when the item was tapped. The adapter's data can probably change between the tap and the click, for example through a refresh or an earlier delete followed by onGo. If it does, that index may now hold a different record, and we would delete the wrong homework. If the list has shrunk, get could also throw. The handler already has recordsBean, the tapped item, so I take its getId() directly. That ties the request to the object the user actually saw. I do not re-resolve a position, because position is exactly the value that goes stale.

Nothing else needs to change here. onSuccess still calls onGo as before, and the existing comment gets updated to describe the new behaviour. A test should tap an item, change the adapter's data before confirming, and then check that homeworkDel receives the id of the originally tapped record.